The app-wide accessor for the shared order cache is named `getRequestManager()`, yet it returns an `OrderDataControl`. That cache holds orders and connected clients (extras) and loads allowed branches. The misleading name makes call sites in fragments, services, view holders and tests hard to read. The accessor should carry a name that matches what it returns. Behaviour must not change.

Several callers that take the object from `App.getInstance().getRequestManager()` store it in a field typed `OrderDataControl`, under names like `billRepository`, `orderCache`, `orderRepo` and `dataStore`. They then call `addOrder`, `getOrders`, `getExtras`, `loadAllowedBranches` or `buildDisplayData` on it. Nothing about it manages requests, so the name misleads. I'm renaming the accessor on `App` to `getOrderDataControl()` so it matches the type. I'm not adding an alias next to the old name, because that would keep the confusing name alive. The change is mechanical, but it touches many places: `HomeFragment`, `OrderViewHolder`, `SocketService`, `PosSocketServer`, the settings fragments, and several tests, including the kitchen hub test, where two `addOrder` calls seed the cache. The `App` definition itself also needs the rename. I still need to search the whole project for any other caller, including reflection or string references, so nothing is left on the old name.

This is pure renaming, so no new test is needed. The existing tests exercise the same cache through the new name, including order filtering by source, client tracking in extras, and the kitchen display flow. They should pass unchanged, which confirms that behaviour is preserved and the build compiles everywhere.